Join-planning code still uses the older field-reference type for join condition fields and projected fields. It should move to the dedicated projection-field type, with aliases, everywhere these fields are gathered. That keeps the planner nodes and the field-capability visitors on one consistent model.

Right now `PlanNodeImpl.getFields()` takes the left field of each condition on its `JoinRequestNode` children. It wraps each one through `new AliasedField().build(field)` and returns a `Set<FieldReference>`. `JoinRequestNode` overrides this, and `FieldCapabilitiesVisitor` reads from it. They call `name()` and check `AliasedField` to pick up an alias. I am moving the whole chain to `ProjectField`/`AliasedProjectField`. The base method has to change together with the `JoinRequestNode` override, its `projectFields` list, and the visitors, otherwise the types no longer line up.

The semantics should stay the same. Only `JoinRequestNode` children contribute, the left field of each condition still gets wrapped, and the result is still a set. It is empty when there are no such children. Callers add child projections to this set, so it has to stay mutable, which `Collectors.toSet()` does not guarantee. A test should check that only the left fields of child join conditions come back, wrapped and deduplicated. It should also check that a node with no join children gives an empty set.